The view binding classes for the empty panel and empty state look up their views through a separate `res.Ids`/`res.Layouts` holder rather than the app's generated `R` class. The bindings should resolve IDs and layouts from the app's own resources, so they stay in step with the real resource definitions.

Right now `IncludedPanelBinding.bind` reads `Ids.emptyTitle` and `Ids.emptyMessage` from a `res` package. It passes each to `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when a view is missing. `EmptyStateBinding` does the same for its five IDs and inflates `Layouts.emptyState`. Those constants live apart from the generated `com.ralnovia.marshal.R`, so they can drift from the actual XML. The standard approach is to point straight at `R.id.*` and `R.layout.empty_state`.

I'll swap the import to `com.ralnovia.marshal.R` and replace each `Ids.x` with `R.id.x`. The ID names stay the same, so the null checks and error messages don't change. The layout reference becomes the snake_case `R.layout.empty_state`. The other binding classes probably still use `res.*` and need the same edit. The `res` holder may then have no users left, which is worth checking. A test should bind a layout missing `emptyTitle` and confirm the exception names that ID. It should also confirm that a complete layout binds both TextViews.